The music-cutting screen's button handling no longer matches the circular progress view or the activity it drives. The view now describes playback state and marker positions as playing/paused flags and angles, and the activity's first button has a new name, so the click listener refers to things that no longer exist. The screen should build and behave as before. Audition toggles playback, marking shows the marked length in seconds, saving stops playback and shows the end time, and confirming the reset dialog clears every marker, the position and the times, leaving only the first button visible.

Right now the click listener drives the progress view through a marking vocabulary. Audition calls setListening(true). The mark button calls setMarking(true). The length is computed from getEndSecond() minus getStartSecond(). Saving while playing snaps the view with setCurrentPosition(getEndPosition()). The reset dialog checks isMarking(), clears setMarkComplete, and zeroes setStartSecond and setStartPosition. The listener also shows and hides makeButton on the activity. The view has moved to an angle-based API with playing, paused and touched flags, and the activity now calls its first button firstListenButton. Those old calls are why this file is stale.

I don't want to keep the old names alive as aliases on the view. That would leave two vocabularies for one state. The handler and the save thread are moving to the angle names too: the handler calls setMaxAngle on the duration and the save thread reads getStartAngle and getEndAngle. So the listener should speak the same language and nothing should translate between them. Each old call maps directly to a new one. Listening becomes setPlaying, marking becomes setPaused and isPaused, and the second-based getters become getStartTimeSeconds and getEndTimeSeconds. Position becomes angle, and mark-complete becomes setHasTouched. The comments stay true: 12 minus 5 still shows "7秒", and 12000 ms still formats to "00:12" through substring(14).

The reset is the one place where I change more than names. Before, it zeroed the start second and the start position but never touched the end marker. With angles, the natural reset sets the current, start and end angles all to 0. I drop the separate start-second reset, and whether the view works the start seconds out from the start angle still needs a look. The dialog's own comment says markers, times and length are cleared. Resetting the end angle as well makes that true, so the next cut doesn't inherit an old end point. Start and end texts still go back to "00:00" and the cut text to "0秒".

Button visibility follows the rename. The reset sets firstListenButton back to R.string.music_on and makes it visible, while listenButton and saveButton go to GONE. The handler's case 4 does the reverse, so the two stay consistent. The handler is also gaining a null check on timeConverter before it reads the duration. That matters here because the listener's save branch uses convertTime alongside getStartTimeSeconds, and the save thread converts angles through timeConverter.

For edge cases, the reset only calls setPaused(false) when isPaused() is true, the same guarded shape as before. The save branch still only stops playback and moves the current angle to the end when isPlaying is set. The audition and mark branches key off makeMusicActivity.isPlaying, not the view's flags, so the view's playing and paused flags are just display state. That split stays as it is. I also need to check that setEndAngle and setStartAngle accept the 0 I pass, since setCurrentAngle gets an explicit float cast.

A test should cover the three user-visible outcomes. After marking, with the view reporting start 5 and end 12, the cut text reads "7秒". After saving while playing, the current angle equals the end angle and the end text shows the formatted mm:ss. After confirming the reset, the current, start and end angles are all 0, both time texts read "00:00", and the length reads "0秒". The reset test should also check that isPlaying is false and savedProgress is 0, and that only firstListenButton is visible, with the music_on label.